This radio activity has fallen out of step with the shared code it depends on. Its calls for the Wi-Fi and auto-download settings, its check of a cache entry's keep-offline mark, its reading of a stream's online state, and its track-info listener still use older names. The other radio activities have moved to the shared names, so this one should too. The point is that it builds again against the common code. The behaviour should stay the same: offline marks are refreshed against Wi-Fi and the files on disk, and the info dialog shows the stream as online or offline.

Right now the playlist refresh pass reads two settings from NetworkState, isWifi() and isAutoDownloadEnabled(), once per pass. It only does this when both the playlist and audioCacheService are present. For each tracked URI it checks cacheItem.flagged. A flagged entry keeps its mark only when we are on Wi-Fi and hasCachedFile(cacheItem.fileName) still finds the file. The metadata dialog chooses between the online and offline strings from info.status. The track-info requests build a TrackInfoLoader.HtmlScrollerListener with onComplete and onError. There are two of these, one for live streams and one for file URIs.

The shared code no longer offers these names. It has NetworkState.isWifiAvailable() and isDownloadAllowed(), a pinned field on CacheItem, an online field on TrackInfo2, and a single TrackInfoLoader.Listener whose callback is onTrackInfoLoaded(TrackInfo2). The sibling activities are moving to exactly these names. Radio75974 already reads info.online for the status line, and Radio75972 and Radio75975 implement onTrackInfoLoaded. I'll follow that pattern rather than add adapters or a local wrapper, which would keep two vocabularies alive. The two NetworkState results still go into the existing onWifi and autoDownloadEnabled locals. Both pinned checks keep the same condition (onWifi && hasCachedFile), so the refresh logic does not change.

The listener is the delicate part. Listener appears to declare only onTrackInfoLoaded, because the siblings drop @Override from onCancelled and Radio75974 overrides only that callback. So onError can no longer carry @Override. I'll keep the method bodies, but the loader probably won't call them any more. That matters because onError holds real work: in the stream branch it records the failed stream so the fetch is skipped next time, and in the track branch it clears pendingTrackInfoItem and closes the wait dialog. I still need to look at how TrackInfoLoader reports a failure. If it delivers null or TrackInfo2.empty() through onTrackInfoLoaded, as Radio75972's handling suggests, then that path must end up doing what onError did. Otherwise a failed fetch could leave the dialog open.

Apart from this, the refresh loop and the status string change only by name. The status logic still treats non-zero as online and zero as offline. Other users of HtmlScrollerListener, flagged or status elsewhere in the project probably need the same renames, and a project-wide search will confirm whether any are left.

Tests should cover four things. A pinned entry loses its mark when Wi-Fi is unavailable, or when its cached file is missing from disk. It keeps the mark when both hold. The dialog shows the online string when online is non-zero and the offline string when it is zero. A successful load reaches showTrackInfo through onTrackInfoLoaded for both live streams and files. A failed load leaves pendingTrackInfoItem cleared and no wait dialog showing.